The alarm and settings fragments for the pelrerex device read callback results through single-letter members: the payload is `c`, the callback kind is `b`, and success is checked with `a()`. The auto-cleared binding holder is read with a bare `get()`. In places like the out-of-bed alert screen, this makes it hard to tell whether a line handles the returned alarm config, the request type, or the success flag.

The callback payload, the callback type, the success check and the binding accessor should have descriptive names. Every fragment that uses them should read clearly, and behaviour should stay exactly the same.

In the out-of-bed alert fragment, every view access goes through `mBinding.get()`. That covers the toolbar, the switches, the save button, and the `setStatus` calls for LOADING, SUCCESS and ERROR. The two callback handlers read `CallbackData` through opaque members. `onOutOfBedAlarmConfigReceived` casts `callbackData.c` to `AlarmConfig` six times to set the alert switch, cache the config and fill the range. `onAlarmSaved` checks `callbackData.b == IMonitorManager.s` and then `callbackData.a()` to choose between SUCCESS with a message and ERROR with the "failed to set out of bed alarm" toast. The code runs correctly, but a reader has to look up what `a`, `b` and `c` mean every time.

The real need is naming. `c` holds the result object, `b` says which kind of callback arrived, and `a()` reports whether it succeeded. I want these to be `result`, `type` and `isSuccess()`. On the binding holder I want `getValue()`, which names what the holder wraps. These names live on `CallbackData` and `AutoClearedValue`, so the renames there are the core of the work. Those classes still need a look to confirm the members are only renamed and not reshaped.

I considered adding readable aliases next to the old members and migrating gradually. I'm rejecting that because it leaves two spellings for the same thing, and the cryptic ones would keep being copied into new code. A straight rename makes the compiler find every caller for me. That includes the apnea range setup screen, the apnea alert screen and the pelrerex settings screen, which use the same patterns (`data.c`, `callbackData.c`, `mBinding.get()`), plus probably more fragments I still need to sweep.

Behaviour must not move. Each replaced call should be a one-to-one swap with the same receiver and arguments. The branch structure in `onAlarmSaved` stays the same: a null callback still sets ERROR and shows the toast. A non-null callback of a different type still does nothing. I'm leaving `IMonitorManager.s` as it is, because that constant's meaning is a separate question. The repeated casts of the payload in the config handler could be collapsed into one local variable, but I'm keeping this change to names only so it stays easy to review.

There are a few edge cases to check. `CallbackData` may be produced in places that assign these fields directly rather than only read them, so producers need the rename too, not just the fragments. `AutoClearedValue` is constructed in `onCreateView` in the settings fragment and read right after to return the root view, so that path must compile against the new accessor. If anything reflects on these member names or serialises them, that would break silently, so I should search for string references before finishing.

A test should pin down the three outcomes of `onAlarmSaved`:
- a successful callback of the expected type leads to SUCCESS and the success message;
- a failed one leads to ERROR and the failure toast;
- a null callback leads to ERROR.

A second test should check that an enabled `AlarmConfig` delivered as the callback result sets the alert switch and calls the range update with its hour, minute and duration, while a disabled one only clears the switch.